Several test classes in the Robolectric suite carry private copies of the same small helpers. ProfileTest and ChildTest each define their own way of reading a TextView's text, with different parameter types, and PasswordTest has to reach into LoginTest to use its login-screen and log-in helpers. This duplication and cross-test coupling makes the tests harder to maintain and read. I want these shared helpers to live in the common test base class so any test can use them directly. Reading text from an activity should also no longer require looking up the content view by hand. Test behaviour must stay the same.

Right now ProfileTest has a static text(View, int) that casts findViewById to TextView and returns its string. Its callers first fetch android.R.id.content from the activity, both in the profile-detail test and in the info-screen test. ChildTest has its own text(Activity, int) that calls activity.findViewById directly. LoginTest owns loginScreen() and logIn(LoginActivity, ...), and PasswordTest calls them as LoginTest.loginScreen() and LoginTest.logIn(...). Each copy is small, but together they tie unrelated tests to each other and drift in shape.

I'm moving all of them into AppTestSupport, which every test class already extends. I'm adding two text overloads there. One takes a View root. The other takes an Activity and searches from activity.getWindow().getDecorView(). With the Activity overload, ProfileTest can drop the content-view lookup and pass detail or info straight in. Searching from the decor view should find the same TextViews as searching from the content view, since the content view sits inside it. It also covers the id R.id.title, which might live in a toolbar rather than under content; that still needs a quick check. loginScreen() and logIn() move there as well. logIn widens to take an Activity, since it only uses findViewById and click. openChild in AppTestSupport then reuses them instead of repeating the login steps, and I can tidy its fully qualified names into imports.

Because both text overloads live in the base class, ProfileTest and ChildTest must delete their local copies. Otherwise a same-signature static in a subclass would just hide the base one, and the View/Activity overload mix could confuse readers. With the helpers gone, ProfileTest no longer needs the TextView import and ChildTest loses its TextView import too. LoginTest drops the Intent import. I should confirm EditText is still used elsewhere in each file before pruning further. PasswordTest switches to the inherited names. One other test file also has a stale import to remove.

No new tests are needed. The existing assertions are the check: the profile detail fields, the info text containing "Version 1.0", and the password-change login flow. They must all pass unchanged against the shared helpers.